The sensor properties screen has fallen out of step with the helpers it relies on. The shared view utility, the profile manager's track lookup and the stride sensor's accessors have been renamed or reshaped elsewhere, so this fragment no longer builds against them. The screen should keep doing what it does today: look up the device by its id, show wheel circumference and stride length (or the not-set text), and hide the date when none is recorded.

Right now the fragment calls `ViewUtils.setTextResource` to show the not-set strings for wheel perimeter and stride length. In `onActivityCreated` it resolves the device with `ProfileManager.getTrackByName(sensorDeviceId)`. For stride it reads `getStrideLength`, `getStrideLengthError` and `getStrideLengthDate`. Those names are going away, except `getStrideLength`, which stays. `SensorHub` already moves to `ProfileManager.getTrack(addr)` for the same lookup, so I use `getTrack` here too. The string-resource setter becomes `ViewUtils.setText`, which takes the resource id directly.

The stride block needs the most care. The shown length will come from `sensor.getRate()`, the error from `sensor.getStrideLength()`, and the timestamp from `sensor.getEstimateTime()`. The names no longer line up with their meaning, so I have to confirm what each accessor returns now. The length must be a length, the error must be the error, and the time must use the same zero-means-none convention. Otherwise the "zero or less shows not-set" rule and the hidden date label would act on the wrong quantity.

A test should fill in a stride sensor with known length, error and date, then check the displayed text. It should also cover a non-positive length, which must show `sensorProperitesStrideLenNotSet`, and a zero date, which must hide the date label. Finally, an unknown `sensorDeviceId` should still bind nothing.